The wallpapers app's dependency container cannot hand out the shared GDPR consent handling or the session tracking from the core module. View models and screens that need consent state or session information have nothing to request. Both should be obtainable through the app's factory, like other dependencies.

AppComponent acts as a ViewModelProvider.Factory. It fills two maps: singletons, holding the app Context, the cicerone Router and the NavigatorHolder, and providers, holding lambdas that build things like LottieLocalDataSource and LottieLocalMapper on demand. GdprManager and SessionTracker from com.obnenor.core are not registered anywhere here, so nothing resolved through the component can get them. I'll add provider lambdas. GdprManager takes the app, presumably as its Context. SessionTracker takes no arguments.

Putting them in singletons would be the obvious alternative, especially for a session tracker that probably should keep state across screens. I need to check whether the core classes keep their state internally, or whether the provider helper caches results. If neither is true, each lookup makes a fresh instance and session state could split. I also still need to wire the view models or screens that consume these. A test should resolve both types through provider(...) and confirm it gets usable instances, and whether it gets the same one each time, depending on how the core classes hold their state.